In the personal room mic layout, when one mic seat has no queue info, every seat after it stops updating and keeps whatever it showed before. Each seat should be refreshed on its own, with empty seats reset and later occupied seats still drawn correctly.

In two places in PersonRoomMicAllView, a loop walks the mic views by index i. For each one it asks AvRoomDataManager for the RoomQueueInfo at mic position i - 1. When that returns null, the code resets micViews.get(i) and then returns. The return leaves the whole method, so every later index in that pass is skipped. A single empty seat in the middle means the seats after it never get refreshed and can keep showing an old user. The fix is to use continue instead of return in both loops, so only that seat is skipped after its reset.

I'm not adding a broader null guard or restructuring the loop, because the per-seat reset is already correct. One thing still needs a look: whatever runs after each loop in these methods was also skipped on that early exit, and will now run. A test should have a null seat sitting between occupied seats and check that the later seats still render their members.